The player view positions subtitles by reading raw preference fields: the resize mode for the zoom/fill check and a separate subtitle margin for the bottom padding. The bottom spacing a user chooses in the subtitle appearance settings doesn't reliably reach this view. Subtitle placement should follow the same appearance settings the rest of subtitle rendering uses.

Today the view compares preferenceValues.resizeMode against "zoom" and "fill". When either matches, it works out a fraction f from the view's height and the height of the content it measures. That fraction then goes into Logger2.paddingFraction together with preferenceValues.subtitleMargin, and the result becomes setBottomPaddingFraction. The font, colors and text size already come from captionStyle. So two fields here may drift from what the settings screens actually store. The ASS scaling code is also moving to read its scale mode and bottom padding through a SubtitleAppearance display object, and the mpv helper is moving to getGpuNext-style accessors on the preferences.

I'll read the mode through preferenceValues.getAspectRatio(), keeping the "zoom"/"fill" comparison and the f calculation exactly as they are. I'll take the margin from new SubtitleAppearance(captionStyle).getDisplay().getBottomPadding(). Building it from captionStyle keeps padding in step with the style already applied a few lines up. I still need to confirm that getAspectRatio returns the same "zoom"/"fill" strings that MpvPlaybackHelper switches on, and that captionStyle is an accepted input for SubtitleAppearance. A test should pin down two things: with aspect ratio "zoom" or "fill", the padding combines the letterbox fraction with the configured bottom padding, and any other mode passes 0 as the first argument.